The step-file launcher that drives the app on Robolectric handles only taps, typing, list picks, back and waits. That is not enough to walk through flows that need a swipe or a pull-to-refresh on a list, an incoming push message, opening the notification it raises, or closing the app and starting it again with saved state kept. The per-step report also never lists notifications. When back closes the last screen, the report breaks because there is no top screen left. Steps files should be able to express these actions, and the report should show notifications and cope with an app that has closed.

Today the launcher reads each line of the steps file and switches on the first word. It knows tap, type, pick, back and wait, and each one calls the matching Device method. After every step, show() prints the top activity's simple class name, the texts, any new toast and any intent that leaves the app. It then saves a PNG named after the top activity. That code assumes device.top() is never null. Once back finishes the last activity it probably is null, so both the "screen:" line and the file name would throw.

Device is gaining swipe(list, row), pull(list), push(), openNotification(), relaunch() and notifications(). The message test already moves its private push helper and the shadow NotificationManager lookup into Device, so the launcher and the tests share one way of doing these things. I'll add switch cases that map swipe LIST-ID ROW, pull LIST-ID, push, notification and relaunch straight onto those methods. The row is parsed with Integer.parseInt, the same way pick does it. I'm not adding any notification logic to the launcher. The earlier test sent contentIntent itself, but that belongs in Device. The class doc comment also needs to list the new verbs and say that notifications are now reported.

In show(), I'll print a plain "screen: none, the app has closed its last screen" when top() is null, in place of the class name. The texts, toast and leaving-intent output stay as they are. I'll print each notification as its EXTRA_TITLE and EXTRA_TEXT, read from the notification's extras. A notification can still be there after the app closes, so this comes before the early return. The screenshot is skipped when there is no top activity, because there is nothing to draw and no name for the file. Returning early also means the shot counter does not advance, so the file numbers stay in sequence. Notifications are printed after every step, not only when new ones arrive, so a steps file can see the count text change, for example from two new messages down to one.

A test should pin these down. A steps run with push, push, then notification should end on PushMessageActivity, with the notification line showing the count. A back that closes the final screen should print the "none" line and write no PNG. A relaunch after that should bring up the launcher activity again with saved state kept. Swipe and pull depend on Device's implementations, which I still need to check against the list views that the steps will name.